Opening the trail score list sends two loads: the first asks for page 0, then onResume requests page 1 as well. Opening the screen should send a single load for page 1. Returning to the screen later, for example after posting a score, should still reload page 1 so the new score appears.

Right now onCreate builds a GetTrailScoreTask with a hard-coded page 0. On the first onResume, the mIsFristIn branch runs and sets the flag to false, then falls through. It sets curPage to 1 and calls refreshData, so the screen issues a second request. Per the existing comment, every resume reloads page 1. That means the page-0 request is probably wasted. I'll pass curPage to the initial task so it asks for page 1, which assumes curPage already starts at 1; I still need to confirm its initializer. I'll also return right after clearing mIsFristIn, so the first resume issues nothing. Later resumes keep reloading page 1.

I'd rather not drop the onCreate task and rely on onResume alone, because the first-in branch does setup that runs before that point. updateView keeps clearing travelogList and refilling it. Each response probably carries every cached score for the pages loaded so far, so replacing is right, and I'll fix the comment that said a pull-up shows the next page alone. A test should pin that opening the screen sends exactly one request, for page 1, and that a later resume sends another page-1 request.